The preloaded Google interstitial in AdConfig, and the Google ad listeners around TestAdActivity, go through single-letter types and methods such as `n`, `c_2`, `a()` and `q()`. Nobody can tell what they mean, and the tests inherit the same names. The code and its tests should use the standard Google Mobile Ads names so they read plainly and follow the SDK.

Today `AdConfig.preloadedGoogleInterstitial` is typed as `n`. AdPreloader builds it with `d(...)` and `b(new f_2(new f_2.a_2()))`, and TestAdActivity checks it with `a()`. The listeners extend `c_2` and override `D`, `C`, `q` and `u(o)`, and errors are read with `c()`. I'm moving all of this to `com.google.android.gms.ads.InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()`, `AdListener` with `onAdLoaded`/`onAdOpened`/`onAdClosed`/`onAdFailedToLoad(LoadAdError)`, and `getMessage()`. The `support.config` interstitial already uses `isLoaded()`, so both slots will then read alike. The behaviour must not change: onAdClosed and onAdFailedToLoad still dismiss the dialog, clear the slot, request the next preload and finish.

Because the field's type changes, every caller of `.a()` has to switch to `.isLoaded()`. That includes this test's assertion after preloading, plus TestAdActivityTest and BrowserTest. The test should pin down that both preloaded interstitials report loaded through the named API. Other users of the old names still need a look.